The transport layer and the physical drivers (TCP, RS-232, Bluetooth) report failures through exceptions that carry bare integer codes like 1, 2, 4 or 7. Neither readers nor callers can tell what a code means without hunting through the code, and nothing stops two call sites from using different numbers for the same failure. Callers that branch on these codes face the same guessing. I want every error code referred to by a readable, meaningful name everywhere it is thrown. The numeric values callers already receive must stay exactly the same.

Right now TransportLayer throws TransportLayerException with literal integers. Connecting failures use 1. Send-path physical errors and exhausted send retries use 2. Receive-path physical errors and exhausted receive retries use 3. A failed or empty status read uses 4. An EOT reply from the peer uses 5. Any status byte outside the known set uses 6. An empty payload or frame in the frame build/parse helpers uses 7. A failure while sending the status byte back after receiving uses 8. The drivers do the same with PhysicalDriverException, using 1 through 5 for opening, sending, receiving, timeout and missing channel. The only record of what each number means is a scattered log message or comment, such as the note in Rs232Driver that a short read "ends the frame with code 4".

The cause is plain: no single place names the codes. So I will give each code a named constant on its exception class and have every throw site use the name. For TransportLayerException I will use CONNECTING_ERROR, SENDING_FRAME_ERROR, RECEIVING_FRAME_ERROR, TIMEOUT, EOT_RECEIVED, UNEXPECTED_FRAME, EMPTY_FRAME and SENDING_STATUS_BYTE_ERROR. For PhysicalDriverException I will use OPENING_CHANNEL_ERROR, SENDING_FRAME_ERROR, RECEIVING_FRAME_ERROR, TIMEOUT and CHANNEL_DOES_NOT_EXISTS. I still need to check whether either exception class already defines any of these. If not, they have to be added with values matching today's integers. I prefer int constants over an enum because callers and the constructors already work in ints. An enum would change the exception's signature and break anyone comparing codes numerically.

The whole change must leave behaviour alone. Each name must resolve to the number that call site throws today. One spot needs extra care. The method that logs "Error receiving frame" currently throws code 2, so it becomes SENDING_FRAME_ERROR, not RECEIVING_FRAME_ERROR. The name there reads oddly, but changing the value would change what callers observe. Whether that code is right is a separate question and does not belong in a pure naming change.

The control flow in the send loop has to stay exactly as it is. A physical failure sending the frame is code 2. A failed status read or a zero-length status reply ends the send at once with code 4. EOT ends it with code 5. ACK returns. CRC, header and timeout replies fall through to a resend. An unknown single byte gives code 6. Running out of attempts gives code 2. The receive side keeps its order too: code 3 for physical receive errors and for exhausted attempts, and code 8 when sending the status byte fails. The empty-payload and empty-frame checks keep code 7. Causes attached with the (code, e) constructor must still be passed through. In particular, the status-read catch keeps throwing without the cause, as it does today.

Beyond this class, the three drivers switch to PhysicalDriverException names the same way. Their conditions stay unchanged, including the IOException-versus-other split in receive (4 versus 3) and Bluetooth's sticky error flag that yields 2. Other files in the project probably throw or compare these codes too. I will search for remaining literal codes passed to either exception's constructor and for callers that compare a code to a number, and move them to the names as well.

Tests should fix the numbers so a later renumbering is caught. They should check that each named constant equals its old integer. Through a fake PhysicalDriver they should also check that the thrown codes match the old values: an EOT status yields 5, an unknown status byte yields 6, an empty status reply yields 4, repeated CRC errors yield 2, a failing status-byte send on receive yields 8, and an empty payload yields 7. The same kind of check is worth having for one timeout path in each driver.